Two Robolectric tests, one in GPSServiceTest and one in MainScreenTest, each spell out the same steps on the travel parameters screen: open the name dialog, type a name, confirm, pick the first pre-mode, save, then idle. The copies can drift apart. Each test should call one shared step that takes the travel name, so a UI change only needs one fix.

In GPSServiceTest, travelCreatedInTravelParamsActivityIsStored drives TravelParamsActivity through a fixed sequence. It clicks name_travel_layout, sets group_edit_name in the latest ShadowDialog, presses name_sett_button, clicks mode_travel_layout, clicks the first item in list_dlg, presses save_btn and calls idle(). MainScreenTest repeats the same sequence almost word for word on the activity started from the main screen, with a variable name in place of the literal "Altai". I am lifting the sequence into a package-private static helper in GPSServiceTest that takes the activity and the name. GPSServiceTest already holds the working version, and MainScreenTest can reach it from the same package. A separate test-utility class would also work, but for two callers that is more structure than needed.

The helper still calls idle(), so it has to stay reachable from a static context. I still need to check that it is static in GPSServiceTest. After the move, MainScreenTest no longer needs its Dialog, ListView and ShadowDialog imports. The existing assertions on travel name and result code stay as they are and check that nothing in the flow changed.